In ReelFunction, the local that holds the map built from the filtered app details is typed and cast as the project-specific KeyedMap. Related code now works with maps through the plain java.util.Map interface, and this spot should follow suit. Behaviour must not change: owner's entries are still looked up in order.

The code streams appDetails, keeps the entries that pass EntryFilter(0), and collects them with CollectorFactory.toKeyedMap, keyed by EntryMappers(10) with values from ValueMapper(RegistryEntry.class, 3). It then casts the result to KeyedMap and hands it to ValueMapper(permissionNeeded, 4), which maps each element of owner. Nothing here needs KeyedMap-specific members, and other places are moving in the same direction. MultiFunction now declares its KeyedHashMap as a Map, and ObjectFactory goes through MapFactory and MapBuilder. So I type the local and the cast as java.util.Map and leave toKeyedMap alone.

I write the fully qualified name rather than adding an import. That keeps the edit to one line, and I still need to check whether a short name Map would clash with anything already in scope in this file. The runtime object is the same, so only the local's type and the cast target change. I still need to check that ValueMapper's constructor accepts a plain Map (it takes Object or Map) and that the collector's result is really a java.util.Map, or the cast fails. A test should confirm that the output keeps owner's order and gives the same values as before.